The storage quota card and the account list each read an account's used and total space straight from the remote account's own getters, and both screens repeat that access in several places. The quota views should read the quota through a single, clearly named entry point on the remote account that subclasses cannot override, the same way the sync service already has its own short names for id and connection. What users see must not change: the same sizes, percentages, "unlimited" label and show/hide rules for the used and total figures.

Today StorageQuotaBinding builds its used, free and total strings by calling getUsedSpace and getTotalSpace on the RemoteAccount several times per bind. The used text is the formatted used size, followed by a ceil-rounded percentage when the total is positive. The free text is total minus used, with 100 minus that same ceil percentage. A total of zero or less becomes the "unlimited" string. Separately, showUsed requires hasQuota and a used value above zero, and showTotal requires hasQuota and a total not equal to zero. AccountItemBinding reads the same two getters for its list label.

The need is about how views reach the quota rather than about the numbers. RemoteAccount already has a small block of final, short-named accessors for the sync service (getId, getConnection) that just delegate to the longer methods. I want the same arrangement for the quota views: final quotaUsed and quotaTotal methods on RemoteAccount that return getUsedSpace and getTotalSpace. Because they are final, every view goes through one path that a provider subclass cannot change, and the comment above the existing block becomes "these three" so it is clear which names belong to the sync service and which to the views. I could simply leave the views on the underlying getters, but then the views would have no dedicated surface of their own, unlike the sync service. Renaming the getters themselves would affect every provider implementation and the sync code, which is far more churn than this needs.

In this binding every read of used and total switches to the new names, covering the used text, the free text, the total text, showUsed and showTotal. The arithmetic must stay exactly as it is: Math.ceil on used times 100.0 over total, and 100 minus that value for free, so that used 1 of 1000 still shows 1% and free 99%. The total <= 0 check for "unlimited" and the != 0 check for showTotal also stay unchanged. This means a negative total still shows as unlimited while the total row stays visible, and the new accessors do not alter that.

Other call sites have to move too. AccountItemBinding's quota label condition and its used and total reads switch to the new methods, and it keeps its rules that a negative used value produces no text and that both values being zero hides the label. The remaining quota consumers in the project probably need a look, so the views are consistent. Nothing else in RemoteAccount changes. Subclasses still implement getUsedSpace and getTotalSpace as before.

A test should pin down that the rendered output is identical for representative accounts. Without a quota, the used, free and total texts are null and both visibility flags are false. With a total of 0, the free and total texts show "unlimited" and the used text is just the formatted size. Used 1 of 1000 gives "(1%)" for used and "(99%)" for free. A used value of 0 hides the used figure. It is also worth asserting that quotaUsed and quotaTotal return whatever a subclass reports from getUsedSpace and getTotalSpace.